The home card stack has several visible faults. A locked card that has a game opens its unlock panel on tap, but the close button leaves that panel on screen. A card view that once showed an ad keeps its like button hidden after it is bound to a normal picture. Pictures load at full size instead of being scaled down to the card's size. With seven pictures the last one never appears under the stack. A tap at the left edge followed by a drag from the middle wrongly brings a card back. A restored card does not fade in. All of these should behave correctly and be covered by tests.

Two tests on the home screen will cover these faults. Both start from saved images, then act on the TJCardListV2View and its top TJCardItemV2View. Most of the real work sits in those two view classes.

The close button on a card branches only on whether `data?.configCode` is null. When there is no configCode it hides the sub buttons, and otherwise it hides the pause buttons. A locked card with a configCode has no access, so tapping the image probably opens the unlock panel (`llBottomSub`), yet close takes the pause branch and the panel stays up. The branch has to match the panel that the tap opened, so close should also hide the sub buttons when `canAccess(data)` is false. Binding has a similar gap. The ad path hides `lottieLike`, but the non-ad path never shows it again, so a recycled view stays without it. I will set the like button visible at the start of the non-ad branch.

Two faults affect the stack. The default image size passed to the downloader is `DeviceUtil.getScreenWidth() * 0.8.toInt()`. `0.8.toInt()` is 0, so the size ends up as zero and the images are probably decoded at full size. The multiplication needs parentheses so that the 80% product is what gets truncated. In the recycling branch, a swiped card is refilled only while `currentViewIndex < cardList.size - 1`, which is one short, so the picture at the end of the list is never placed under the stack. The bound should be `cardList.size`.

The edge gesture arms `edgePadState` on ACTION_DOWN near the edge, and a later move of more than 100 px restores a card. Nothing disarms the flag when the finger lifts, so a tap at the edge leaves it armed and the next drag from anywhere fires it. I could instead check the down position again during the move, but disarming the flag on ACTION_UP and ACTION_CANCEL is the smallest change and keeps the one-shot flag logic as it is. The restore fade fails because `stackCard` resets the transform (rotation, scale, translation, alpha) when the state is STATE_NONE or STATE_RESTORE. Each restack during the animation therefore overwrites the card's alpha. I will limit that reset to STATE_NONE. The restore view then no longer has its scale set by stackCard, so the code that prepares the restored view must set `scaleX` and `scaleY` to 1 itself, next to the alpha and rotation it already resets.

The first test binds a copy of the first card as locked with configCode "game-1". It taps the image, closes, and asserts `llBottomSub` is INVISIBLE. It then binds an ad followed by a real card and asserts `lottieLike` is VISIBLE.

The second test saves seven read pictures, each 1024 px wide. It asserts that the top card's bitmap is no wider than 0.8 of the screen width. It calls `flyOut` and checks that child 0 now holds the seventh list entry. Next it taps at x=2 with down and up, then drags 200 px from the middle, and uses `assertSame` to check that the top view has not changed. Finally it drags from x=2 to 300 and asserts the restored card's alpha is below 1 right away. After the animation runs, the restored card must be the first entry with alpha exactly 1. A small `touch` helper will build the MotionEvents at a fixed y. The new imports are needed for SystemClock, MotionEvent, DeviceUtil and assertSame.